After the plugin enables, the map world is not reliably held in a playable state: it should stay at midday with clear weather, and fire spread, mob loot, mob spawning and the daylight cycle should be switched off through game rules. The lobby ranking should also show the full top five as soon as its task first runs, not fill in gradually. Players otherwise see night, rain, spawning mobs or an incomplete ranking board. The enable test should pin all of this down instead of asserting that no console command is ever dispatched.

The enable test today calls main.onEnable(), checks config values, the status, the ghost team and the scoreboard team, and then verifies that the server never dispatches any command. It never advances the scheduler, so the repeating tasks started on enable are never exercised. That final check also contradicts what I now want: game rules are applied as console commands, so dispatches are expected.

I want the test to advance one tick and check the world task's effects. The world should get setTime(6000L) and setStorm(false), and the captured commands should equal exactly "gamerule doFireTick false", "gamerule doMobLoot false", "gamerule doMobSpawning false" and "gamerule doDaylightCycle false", in that order. Comparing the whole list rather than checking for single entries means duplicates or a different order fail too, so each rule has to be sent once by the end of that first tick. The never-dispatch verification has to go, and with it the anyString import. Arrays is needed for the expected list.

For the ranking, before the tick I create a database row for a player named "Top" and give the first online player one point, so that player is the only candidate. After the same tick, Ranking.rang.get(1) should be "Top". This should show that the first run fills the top positions at once, probably rather than adding one place per run. Whether the ranking and world tasks both run on that first tick still needs a look in the scheduling code. The finally block still resets Main.m to a fresh mock, so later tests are unaffected.